When the shop order list screen is closed, the static refresh hook it sets for other screens (such as order details) keeps pointing at the dead screen. Callers only check for null, so they refresh a destroyed activity and leak it. Closing the screen should clear the hook, but only if it still belongs to that screen.

Right now ShopOrderActivity assigns an anonymous RefreshListener to the static refreshListener field so other screens can reload the list. Each new instance overwrites it, and callers check only for null. Nothing ever clears it. After the activity is destroyed, the static field still holds the listener, and through it the activity. That leaks the activity, and a caller like order details would call setRefresh on a screen that no longer exists.

Simply nulling the static field in onDestroy is wrong when two instances overlap. A newer instance may already have replaced the listener before the older one is destroyed, and nulling it would break refresh for the live screen. So I keep the instance's own listener in a private field, assigned together with the static one, and in onDestroy I clear the static only if it still refers to this instance's listener. A test should cover both cases: destroying the only instance leaves the static null, and destroying the older of two instances leaves the newer listener in place.